When a leave request is sent back to the applicant at the leave start step, the form offers no way to use the AI assistant. The applicant has to fill in leave type, start and end times, location, handover and reason by hand. The applicant wants to say or type the arrangement and have the editable form filled from the server's answer.

Right now `loadThemeBackground` calls `speechHelper.resetInput()`, and nothing on the leave form reaches it. So there is no entry point for the assistant. I'm adding a tappable row, "AI助手：说出或写下请假安排，自动填写", in theme primary colour. It shows only when `editable`, because a read-only form shouldn't be filled. The row calls `loadThemeBackground`, which now creates an `AskDetailSpeechHelper` on first use with a 60000L limit and leave-specific prompts, and keeps it in `approvalDialog`. Creating it lazily means pages that never use the assistant never build it. Holding it in a field lets repeat taps reuse one helper and just reset its input.

In `fillFormFromResult`, the type branch writes into `leaveParams`. The other fields probably read from `formValues`, so I'm writing the type there instead, before `onLeaveTypeChanged`. I still need to check which map the submit path reads.

The test should sign in as wangwu and open the returned item at `niafif.leave_start`. It then finds and clicks the assistant row and sends the sheet's example. It asserts the type, both half-day times, the place and the reason all appear.